The home-page teacher recommendation card no longer builds against the shared view-holder, fragment and presenter classes it uses. Those classes now expose different factory and listener-registration calls, and probably stricter nullability. The card should compile again and behave as before: teacher items inflate, the fragment's action opens the selected teacher's course, and booking results still reach their rows.

Today the card creates teacher items through FeaturedTeacherItemViewHolder.FACTORY.create. It hooks the fragment's action through setActionListener. openCourse hands teacherList?.get(int) to startTeacherCourseActivity. The shared classes have changed shape. The item holder's factory is now a companion-level create. The fragment registers its ActionListener through setListener. The service call probably now wants a non-null teacher. I adapt each call site rather than add compatibility shims to the shared classes, because other screens are moving to the same calls. BookDialogPresenter now registers through setResultListener. SongAlbumViewHolder drops FACTORY. The song list sets its retry listener on the adapter. The cancel dialog reads properties instead of getters. Adapting keeps a single API.

The nullability change carries a real edge case. With teacherList!![int], openCourse throws if the list is null, where before a null teacher was passed on. openCourse runs off selectedIndex, not the fragment's own position, so I want to check that the list is set whenever a card can be tapped. A test should confirm that items inflate, and that tapping opens the course for selectedIndex with the full teacher list and the homepage teacher recommendation tracking event.